The action feed on the Dynamic tab only handles part of what happens. Actions about content, such as someone I follow commenting on a post, either do not appear or lead nowhere when tapped. Tapping a group action opens the group and tapping a follow action opens the user, but content actions have no destination. A content action should show up in the feed in its proper place, and tapping it should open that content's detail screen with its comments, so every kind of action leads somewhere useful.

Today the action list on the Dynamic tab, shown after tapping `action_iv`, covers group actions such as "loved the group Cats" and follow actions. A tap on a row starts `GroupContentListActivity` with a `groupId` extra or `OtherHomepageActivity` with an `otherUserId` extra. The existing test builds a scene with one loved group and two follows and expects exactly two items. Nothing in it involves content, so content actions are either dropped when the list is built or parsed but given no click target. I still need to check which of these it is in the list view and its adapter.

The need is for content actions to be a third kind of entry. They should be parsed from the actions response, shown with their text, and on a tap should open `CommentContentDetailActivity`. I want to reuse that detail screen's existing contract rather than pass only an id and fetch. Elsewhere the app probably opens it with the full content object as a serializable `AbstractJsonContent` under the `content` key. So the action model has to carry the content itself, and the click handler passes it through. Adding a separate content-id extra and a fresh fetch inside the detail activity would create a second way into that screen for no real gain.

Ordering matters. In the scene, the comment is the last thing to happen, so the feed should list it first, ahead of the loved group and the follow. That puts the group at index 1 and the user at index 2. Clicks have to keep offsetting by `list.getHeaderViewsCount()`, because the ListView has headers and a wrong offset would open the neighbouring action. One edge case is an action whose content is missing from the response, for example because it was deleted. The handler should then do nothing rather than crash on a null extra.

Other parts have to change as well. The fake server state needs `addWordContent` and `addComment` to produce a comment action that is visible to the follower. It also has to serialise the embedded content in the shape the client parser expects. The client's action parsing and the row click dispatch both need a branch for content.

The test should pin down four things. First, the list now holds three items. Second, the group action sits at position 1 with the text "loved the group Cats". Third, the group and user taps still send the right ids. Fourth, tapping the first row starts `CommentContentDetailActivity`, and the `content` extra it receives has the id of the "Hello" post. I'll rename the test to say it covers content too and update its doc comment.